The test helper that fakes a photo picked from the device writes a 40×30 picture that is all black, so tests cannot tell which part of a picture the app keeps, crops or shows. It should produce a picture with a known, asymmetric pattern that tests can check.

Right now `picture` in `MeTestBase` writes a fresh 40 by 30 `TYPE_INT_RGB` image to the cache directory as PNG. Nothing is drawn on it, so every pixel is black. That is enough to prove a file gets picked and passed along. It says nothing about orientation, cropping or which region ends up on screen, because any slice of a black image looks the same as any other. The tests that probably need this are the ones about trimming or centring a picked photo.

I'll paint every pixel: columns with x below 20 red, the rest white. A left/right split is the simplest pattern whose halves differ, so a flip or an off-centre crop shows up as a wrong colour at a known spot. I'm using `setRGB` in nested loops rather than a `Graphics2D` fill, which is plenty for 1,200 pixels. The Javadoc should describe the colours so test authors know what to assert. The tests that use the helper, which probably change with it, should sample pixels on each side of the midline and expect red on the left and white on the right. That pins down both the content and the orientation.